The home screen's headline carousel shows the images and dot indicators, but the title text under it stays blank or stale. Each picture has a title, and the header text should show the current picture's title, starting with the first one and following the carousel as it turns.

Right now setupPager in HomePictureUtils builds a HomePagerAdapter and hands it to the CatchViewPager. It sets the focused and normal dot drawables, refreshes the indicators and turns on automatic changing. Nothing ties the header TextView, tv_home_header_text, to the pager, so the picture titles never reach the screen. CatchViewPager already has a setNoteText hook, which is probably meant for this, so I'll look up the TextView from the activity and pass it in rather than write a separate page-change listener. The hook probably only updates on page changes, so I also set the text to adapter.getPicture(0).title myself before setChange(true). Otherwise the first page would show nothing until the first turn. One risk: if the adapter has no pictures, getPicture(0) could fail. I need to check how the earlier part of the method handles an empty list.

The test should pin down two things: the header shows the first picture's title right after startup, and after idling the main looper past two turns, the pager is on item 2 and the header shows that picture's title. The test idles for 9 s against a carousel that turns every 4 s.